When two block confirmation sheets are composed at the same time, for example one for a player who isn't blocked and one for a player who already is, they interfere with each other. The education content and the button actions of one sheet follow whichever sheet composed most recently. So tapping the primary button on the first sheet can send the wrong action for its own player. Each sheet should act only on its own player's blocked state, whatever other sheets are on screen. There should also be a test showing that two sheets side by side stay independent.

Today `BlockConfirmationSheet` writes a file-level `private var isBlocked`, based on whether the sheet's `player` has relationship `SocialRelationship.BLOCKED`. The education composables and the click lambdas read that var when they run, not when they were built. Every sheet in the process shares the one variable. With two sheets composed, say one for P4 (NONE) and one for P5 (BLOCKED), the second sheet's composition overwrites the value. Tapping P4's primary button then acts as if P4 were already blocked and sends the wrong event.

The fix is to make `isBlocked` a local `val` inside `BlockConfirmationSheet` and pass it down explicitly. `BlockEducationContent`, `BlockEducationWide`, `BlockEducationNarrow` and `BlockSheetTitle` each gain an `isBlocked: Boolean` parameter. Both the main content lambda and `placeholderContent` passed to `SocialActionSheet` forward it. The click lambdas then capture this sheet's value. I could instead wrap the value in remembered state or a CompositionLocal. But the flag is derived purely from `player` on each composition, so a plain val is enough. Recomposition with a new player rebuilds the lambdas anyway, and recomputing is cheap. I leave the error event that is logged outside any effect alone; fixing it is a separate concern.

The rest of the file probably has other readers of the old top-level var, such as the button callbacks and whatever builds `sheetButtons`. They should now see the local val because they are closures inside the same function. I still need to check that no other private helper in this file referenced the global. Once it is deleted, the compiler will flag any that did.

The test composes both sheets in one `Column` on a plain `ComponentActivity` built through Robolectric. Each sheet gets an `AppView.gameSocialInGamePlayerCard` paired with a `UiState.Success` of its own `SocialPlayer`, and an empty `persistentMapOf<SocialAction, PlayerAction<Unit>>()`. The events lambda collects every `UiEvent` into a list. The test clicks the first node tagged `test_tag_action_sheet_primary`, waits until something is sent, and asserts the list is exactly `SocialEvent.BlockPlayer("P4")`. That checks both the target player and that the unblocked branch was taken, even though the blocked sheet composed last.